The Robolectric test classes label their KDoc comments with journey codes like "J52–J54:" or "J33, J34:". Those codes mean nothing to someone reading the tests and drift out of date as journeys get renumbered. The comments should describe each test in plain words, without the codes, so they stay readable and correct. The test behaviour must not change.

In TeamJoinTest, the class KDoc begins with "J52–J54:". Each of the three tests, teamInfoShowsTheTeam, theSigningStepLeftEmptyKeepsSubmitOff and anInvitedTeamIsJoined, carries its own single code. SettingScreensTest has the same pattern with J33–J36, including a multi-line block comment whose second line starts "J35, J36:". So does ContactsTest with J55–J57. The codes tie each test to an outside numbering that no reader of the source can resolve. The prose after the colon already says what each test covers, so the codes add nothing. I drop the prefix and capitalise the first word of what remains so each comment still reads as a sentence.

I considered keeping the codes and explaining them somewhere else. I rejected that because it keeps a mapping that has to be maintained by hand. The edit touches comments only, so there is nothing new for a test to pin down. The suites should simply still compile and pass as before. The main risk is missing an occurrence. The same prefixes probably appear in more test files, so I search the test sources for the "J" plus digits pattern, including ranges with an en dash and comma-separated pairs. I also recheck multi-line comments like the one in SettingScreensTest, where the code sits after the opening line.